When a BaseKeyAgreement's generateSecret is called before doPhase has supplied the peer's public key, the call goes on into the native ECDH derivation with no peer key. It should fail at once with a clear error saying the instance was not properly initialized. This holds for both generateSecret overloads.

Both engineGenerateSecret overloads log, record pbRet.length into szSeedLen, then open an NDSession and call m_ndFence.J_DGenEcdhKey using m_ecPeerPubKey. Nothing checks that the field was set. If a caller skips doPhase, the null key goes into the native call. The failure there is probably a NullPointerException or an unclear HSM error, and it comes only after a session has been opened.

I want to check m_ecPeerPubKey for null just before the NDSession is created, so no session is allocated when the check fails. IllegalStateException is the exception the KeyAgreement contract uses for a call made out of order, so I throw that with a message saying the peer public key was not informed. The check goes in both overloads, the one returning a byte array and the one filling sharedSecret at an offset. Whether the algorithm-name overload routes through one of these still needs a look. A test should call each overload after init but without doPhase and expect IllegalStateException, with no native call made.